The shared helpers for looking up string resources, painter resources and navigation destinations have one-letter names such as `O`, `z`, `l` and `n`. Code that uses them, like the menu-entry labels and group-by labels, is hard to read because a call like `y5.a_2.O(id, composer)` does not say what it does. Give these helpers descriptive names matching what they do, and keep behaviour exactly the same.

In this file, `y5.a_2.O(id, composer)` appears when the four menu entries are built and when the label for `GroupBy.CollectionName` is computed. Its doc comment says it is stringResource(id), and it forwards to `ViewHelpers.stringResource`. The single-letter name is the whole problem. Someone reading the menu code has to jump to the helper to learn that each `T7.f_2` gets a localized label. I'm renaming `O` to `stringResource` and changing only the call sites. The resource ids, the icon ids and the order of the entries stay exactly as they are, including the export entry at index 3. The other option is to call `ViewHelpers.stringResource` directly. That would spread a second spelling through many files, while a rename keeps the existing indirection.

Since the helpers are public statics, every caller in other files has to move in the same step, or the build breaks. The same applies to the siblings I'm renaming alongside it: `l` to `composable`, `r6.b_2.n` to `bottomSheet`, and `r0.c_2.z` to `painterResource`. The header comments that list the old letters need updating too. Before renaming, I'll look for an existing member in those classes already named `stringResource`, `composable`, `bottomSheet` or `painterResource`. For tests, a compile check plus a check that menu and group-by labels still resolve to the same strings is enough.